The Diax trip recorder is out of step with the APIs it calls, so it does not compile. DTC responses now carry dongle DTC objects instead of car-health errors. The mileage manager now exposes its database under a different field name. The triplog manager stores trip samples through a method with a different name. The recorder needs to use the current APIs so the build passes again. Reading fault codes, looking up mileage at trip start and saving each trip sample must keep working as before.

When a DTC response comes back, TripRecorderDiax wraps dtcResponse.getDtcs() in a List<Error> and passes it to DtcHandler.save. It then checks the list size to decide whether to store an OK health check. The response now yields DtcDiax elements, so typing the list as Error no longer fits. I need to import DtcDiax from the dongle model package and declare the list with that type. The empty-list check and the saveOkHealthCheck path stay as they are. I still need to confirm that DtcHandler.save accepts a list of DtcDiax. If it still expects Error, it has to change with this, and I expect it does.

At trip start, when no old trip is being continued with dongle data, the recorder reads the latest mileage through mileageManager.mileageDatabase. The manual recorder already reaches the same store as mileageManager.database, so I'll use that name here too. I'll keep MileageDatabase.getLatestMileage. The manual recorder is moving from getLastMileage to getLatestMileage, so both recorders will call the same lookup. The null fallback to 0.0 for vehicleMileage is untouched.

Sample persistence calls triplogManager.addSample. The current method is saveTripSample with the same arguments, the sample and trip.getUserTripUUID(). One thing I notice: trip.getUserTripUUID() is dereferenced before the later `trip != null` check. That ordering is unchanged here. A small test should check three things: an empty DTC array still yields an OK health check, a non-empty array goes through DtcHandler.save, and processed samples end up in the triplog store. Mostly, though, success means the module compiles against the renamed APIs.